The public onboarding gateway (login, registration, PIN check, guest login and guest-to-partner registration) declares its suspend-style endpoints with a continuation type, g_2, that is unclear and does not match what Kotlin callers pass. Because of this, the repository cannot call these endpoints directly as suspend functions. Sign-in and sign-up currently go through a different gateway. These endpoints should be callable from Kotlin coroutines like any other suspend Retrofit method, so the onboarding repository can log in and register partners through the public gateway.

Right now each method in OnBoardingPublicGateway takes a trailing parameter typed g_2<? super BaseResponse<…>>, imported from coroutine.context. Retrofit treats an interface method as a suspend call only when its last parameter is kotlin.coroutines.Continuation. The Kotlin compiler also maps a Java method to a suspend function only when that last parameter is a Continuation. With g_2 in that spot, Kotlin code cannot write publicGateway.loginPartner(signInRequest) inside a coroutine, and I doubt Retrofit would adapt the call correctly.

The fix is to change the import to kotlin.coroutines.Continuation and retype the last parameter of all five methods. The generic results stay exactly as they are: AuthModel, HasPinResponse, GuestUserAuthModel and String, each wrapped in BaseResponse. The annotations, paths, query names and path placeholders stay untouched. That includes hasPin, which sends phoneNo only in the query, and registerGuestPartner, which sends a body and fills {guestUserId} in the path.

I could wrap the gateway in a Kotlin adapter instead, but fixing the type where it is declared is simpler and matches the other gateways. The private gateway and the forgot-password gateway need the same treatment, with b0_2 becoming MultipartBody.Part. Once the gateway is usable, OnBoardingRepository can route sign-in and sign-up through publicGateway.loginPartner and publicGateway.registerPartner. fetchUserDetailsJwt can then return a typed BaseResponse<UserModel>. A test should use a mock server to check that each endpoint suspends and deserializes into BaseResponse, and that the query and path parameters are sent as annotated.